The VPN server list needs one shared click handler. Today each item's options button and long press build their own popup menus inline, while the shared server-file click handler is tied to a different adapter. Pointing that handler at the VPN files adapter lets the VPN screen reuse it and keeps item behaviour consistent.

ServerFileClickListener holds an action code, the host adapter and the ServerFile. In its default case it forwards the clicked view and file to ServerListAdapter.onServerItemClick. Meanwhile, VpnFilesAdapter builds an anonymous listener for optionsMenu. That listener creates a themed PopupMenu with items 1 (Edit) and 2 (Delete) and calls mListener.onMenuClick. The long-press path does almost the same thing, so the code is duplicated. I want the adapter to hand its options button a ServerFileClickListener with action 2. To do that, the listener must type its host as VpnFilesAdapter and call VpnFilesAdapter.onServerItemClick.

Retyping the field, the constructor and the static call keeps the listener small, and it avoids a second near-identical class. The adapter also has to expose its context publicly so the static helper can build the themed popup, and it needs a static onServerItemClick(adapter, view, file) that keeps ids 1 and 2 aligned with onMenuClick. Other callers that still pass a ServerListAdapter probably need a look. A test should check that tapping the options button shows Edit and Delete, and that picking one reaches onMenuClick with the right id and file.